The in-app update screen misbehaves in a few ways. When the download fails with a hash result other than "0", the screen just stays open with no message and never reports a result to the caller. A server error response, such as a 404 or 500, is treated as a normal download and its body gets written into the APK file. The response and the output file are never closed, so each attempt leaks resources. Also, the translucent theme is applied only after the layout is set, so it does not take effect. Failures should be reported clearly, and the activity should close cleanly.

Right now onCreate calls setContentView before setTheme(R.style.translucent). A theme set after the content view is inflated doesn't apply to views that already exist, so the theme call has to move above setContentView. In the error path, when the exception is an AppUpdateException, I read getRes(). If it equals "0", I go to onApkDownloadFinish. Any other value falls through silently, so the user gets no feedback and the activity never sets a result or finishes. For that case I want a toast built from R.string.update_file_download_fail with the hash. Then I call setResult(result_update_error) and finishActivity(). That mirrors how the activity already finishes elsewhere. The format string needs a placeholder for the argument, and that still needs a look in the resources.

The download runnable calls call.execute() and streams response.body() straight into a FileOutputStream. It never checks the status, so an error page would become the APK. It also never closes the response or the stream, even on success. I'll make response and fileOutputStream nullable locals outside the try. If !response.isSuccessful(), I throw an IOException carrying the code, so it goes through the existing catch and notifyOnErorr path. Both get closed in a finally block using a small null-tolerant helper that swallows close exceptions. A close failure must not hide the real download error or bring up a second error report. I close the output stream before the response. The BufferedInputStream wraps the body stream, so closing the response releases it too.

Tests should pin down three things: a non-2xx response reaches notifyOnErorr and writes no usable file, a non-"0" hash produces the toast plus the error result and finishes the activity, and both the stream and the response are closed on success and on failure.